When I open "Moje pojedynki" (my duels), a duel opponent's fish shows the wrong birth time. The server sends the birth time in seconds, but the game treats that number as milliseconds. The fish's age should come out right, and a test should catch this.

Today the duel parser in AquariumScreen2 reads the fish's birth time with input.readLong() and stores it straight into currentDuel.birthMillis. The field name says milliseconds, but the value on the wire is in seconds. So anything that works out the fish's age from this field gets a time about a thousand times too early. The fix belongs where the value is read: multiply by 1000L there, so everything downstream gets real milliseconds. Patching each place that uses birthMillis would spread the unit knowledge around. Because whole seconds are sent, anything under a second is lost, and the multiplication cannot restore it.

To cover this, the duel test should keep the spawnTime that duelPlayer returns for Ania's fish. After opening "Moje pojedynki" and reaching screen 79, it should check that rankings[0][0].birthMillis equals that value truncated to whole seconds (divide by 1000, then multiply by 1000), because only seconds cross the wire.